The emoticon keyboard's popup and grid code has accumulated small bits of noise that make it harder to read and maintain. Many findViewById results are cast explicitly even though the cast is redundant. A method is named isRunning2 for no clear reason. A local boolean carries an "m" prefix as if it were a field. The pager adapter casts its container to ViewPager just to add or remove a child view. The face grid copies an array through a pointless extra local. Please tidy these spots so the code reads cleanly, without changing any behaviour.

Today FacePopup casts every findViewById result: the ViewPager for textfaces_pager, the RelativeLayout image_main_layout, the two ImageViews and the Button. FaceAdapter, FaceGrid and RecentFacesGrid do the same for their image, progress bar and GridView. All of these are assignments to a typed local or field. With a generic findViewById, the type is inferred from the target, so the casts add nothing and probably trigger redundant-cast warnings. I'll drop them. The inferred type is the same, so behaviour does not change.

In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. Those methods are declared on ViewGroup, so the cast is unneeded and I'll call them on container directly. That also drops a small hard dependency on the container's concrete type.

The local mAlternateIcons in the background setup uses field-style naming for a method local. I'll rename it to alternateIcons. The branch that picks the "_g" space and return drawables stays exactly as it is.

isRunning2 carries an unexplained suffix. I'll rename it to isRunning, which already matches the text of the log message in show(). I'll also update the comment beside that log call, which names the method. The method is public, so before renaming I need to search the project for other callers. Within this file, the only use appears to be the Log.v line. If another isRunning overload with the same signature existed in the class, the rename would clash, so that needs a check too. The log string itself stays the same.

In FaceGrid's constructor, the non-null branch copies faces through a final local named array before calling Arrays.asList(...).toArray(new Integer[length]). The extra local adds nothing, so I'll use faces directly. The copy semantics the comment describes are kept: the caller's array is still not aliased. The null branch falling back to EmoticonSets.HAPPY is left alone.

Since all of this is meant to preserve behaviour, the key check is that everything still compiles, with no leftover references to isRunning2. A useful test is that a FaceGrid built from an array does not change when the caller later mutates that array, and that a null argument yields the HAPPY set. Beyond that, the popup should still inflate with its pager, and pages should still add and remove correctly as the user swipes.